The request-criteria and other toolkit model classes carry a lot of dead weight. _ConsigneRequest declares a full set of column-name constants and a column array for a consigne_request table, as if it were persisted, and several classes override toString with hand-written dumps. One of those column strings has an odd value ("..._dtstart_maw"). Strip this unused material so each class is just its fields and accessors. Its class comment should say what actually reads it. Behaviour that matters, meaning how requests are parsed and used, must stay the same.

Right now _ConsigneRequest is a plain holder for search criteria: id, begin, size, title, description, and min/max bounds on entry date, priority, type and the validity start and end dates, plus a recursive flag. On top of that it declares CONSIGNE_REQUEST_TABLE_NAME, sixteen CONSIGNE_REQUEST_KEY_* strings and a CONSIGNE_REQUEST_COLUMNS array that lists them. Its class comment describes it as the consigne_request table. It also overrides toString with a long concatenation of most of its fields.

The trouble is that this schema material suggests a storage layer I can't point to. The constant values also don't look carefully maintained. CONSIGNE_REQUEST_KEY_VALIDITY_DTSTART_MAX maps to "consigne_request_validity_dtstart_maw", which reads wrong next to its "_min" sibling. Nobody can tell whether that matters without chasing callers. _Location has the same pattern: the constant documented as feeding agentFirstName is "location_agent_name" and the one for agentLastName is "location_agent_firstname". I don't want to fix those strings if nothing uses them. Before deleting anything I still need to search the project for every CONSIGNE_REQUEST_* and LOCATION_KEY_* reference, including any SQLite helper or create-table code. If some database code does use them, removing them is the wrong move and the typo becomes a real question.

Assuming the search comes back empty, I prefer removing the constants to correcting them. A corrected but unused column list is still a false claim that a table exists. The object is actually filled by Affect.parseConsigneRequest, so the class comment should say that instead. I keep LOCATION_TABLE_NAME in _Location, because I'm only dropping what I can show is unreferenced. The same reasoning covers the getKey and getValue getters on _PhoneOption, which I also need to confirm are unused.

The toString overrides are the other half. They sit on _ConsigneRequest, _Location, _OptionPhone, _PhoneOption, _Lieu, _Site, the list wrappers (_TourList, _ArticleList, _SousReferencesList, _OptionPhoneList, _OptionAddressList, _AddressList), _Alias, _AliasInfo, _UniteVente, _SousReferences and _AddUdpdateSynchroResponse. They are debugging conveniences that have to be kept in step with the fields by hand. The edge case is any code that relies on them implicitly, through string concatenation, a logger call, or an adapter that shows an object directly in a view. After removal such code silently falls back to Object's class-name-and-hash form, and the compiler won't flag it. I need to look for log statements and UI bindings that pass these objects, or their lists, as strings. I should take particular care with _Alias, which is Parcelable and may end up displayed somewhere.

The remaining fields, getters and setters on _ConsigneRequest stay as they are. The parser writes the same fields, so request handling doesn't change. Several more model files probably get the same treatment in the same pass. Each one needs the same reference check before I touch it.

For verification, the build compiling cleanly shows that no constant or removed getter was still referenced. The behaviour worth pinning down in a test is parsing: feeding Affect.parseConsigneRequest a representative payload should fill every bound, including validityDateEndMax and the recursive flag, exactly as before. A similar check on parseLocation would confirm that agentFirstName and agentLastName still land in the right fields. I'd also run any test or screen that logs or displays these objects, to be sure nothing was depending on the custom toString text.